The config mapper in the data layer no longer lines up with the config entity in core or with the Kentico element models it reads from. The entity's constructor uses other parameter names for the squad, the category lists, the support address and the update-app information. The element wrappers expose their contents differently from how the mapper reads them. The mapper should build against those types again and fill every field of the config: drawer menu, video/podcast/news/gallery categories, teams, squad, URLs, support email and update info. Without it the config repository cannot deliver a usable config to the app.

Today `ConfigMapper` builds a `ConfigEntity` with named arguments `squadInfo`, `videos`, `podcasts`, `news`, `gallery`, `supportMail` and `updateApp`. The entity in core now names these fields `squad`, `videoCategories`, `podcastsCategories`, `newsCategories`, `galleryCategories`, `supportEmail` and `updateAppEntity`. The repository test reads `config.videoCategories`, `config.podcastsCategories` and `config.newsCategories`, which confirms the new names. Named arguments fail to compile as soon as a parameter is renamed, so the mapper has to follow. The values passed stay the same: the squad entity, `kentico.mapCategories` keyed by `MenuId.VIDEOS`, `PODCASTS`, `NEWS` and `GALLERY`, `getSupportMail()` and `mapUpdateApp()`. Only the parameter names change, and I keep the calls on the right-hand side as they are.

The second mismatch is in how the mapper reads linked elements. Everywhere it calls `getValue()` on the wrapper: menu subitems, the category `content`, `menuItems` on the config, `isVisible`, and the three squad competition lists for men, women and youth. The element model classes now expose this as a `value` property. The new home mapper in another file already reads `it.player?.value` and `it.competition?.value`, so the property form is the one to use. I switch all of these reads to `.value` so they match the other element reads here such as `nameIt?.value`. I am not adding a compatibility accessor back on the models, because that would leave two ways to read the same field.

The third change is the team id. The mapper currently calls `extractApiId()` as an extension on the string from `teamId`. In the current code it is a plain function that takes the string, so I call it that way with the same `?: ""` fallback. Where that function lives, and whether it treats an empty string the same way as before, still needs a look before I rely on it.

None of this should change behaviour. The existing rules stay as they are. A missing parent menu yields no categories. A category whose modular content is missing or does not parse is dropped through `mapNotNull`. A menu item with no visibility flag is dropped, and only a first codename that reads as "true" shows it. Subitems recurse through `mapMenuItem`, and absent lists fall back to `emptyList()`. For squads, a config that fails to load is logged under `KenticoDataModel.TAG` and treated as null, and this yields a `SquadInfoEntity` with no competitions. I want to keep every null-safe chain intact while swapping `getValue()` for `value`, because one missed `?.` would turn a tolerated gap into a crash.

Other places probably read these entity fields by their old names too, such as view models, screens and the drawer. Those need a sweep in the app module along with this file. Any other mapper in data that still calls `getValue()` on Kentico elements has to move to `value` as well.

A test should build the repository through Koin with no config server reachable and check the config that comes from the shipped assets. It should check the top-level menu ids and types in order and the men's squad subitems. It should also check that category menus carry no subitems and that the video, podcast and news category api ids are right. Beyond that it should cover the teams, the web URL per language and the update-app entity. That test pins both the renamed fields and the `value` reads end to end.